Pasting a folder into itself or into one of its own subfolders should be refused with a clear message, because today it can recurse endlessly or corrupt data. Also, moving a folder across storages doesn't finish: the copy is made, but the original folder stays behind because only files, or empty folders, get removed.

In the paste handler, a move first tries a plain rename, and if that fails (another storage) it calls copy and then sourceFile.delete(). On a non-empty directory, delete() just returns false, so the move reports failure and leaves the original in place. I'll swap it for a small recursive delete: it walks listFiles(), stops at the first child it can't remove, and deletes the node itself last. If listFiles() returns null, it falls through to delete(), which then fails honestly. There's also no guard against pasting a folder into itself. I'll add one before any copy or rename work, next to the existing same-name check, with its own message.

For the guard, I append File.separator to both paths before the startsWith comparison. That way "/a/foo" doesn't match "/a/foobar", while pasting into the folder itself or any descendant is still caught. Tests should cover pasting a directory into itself, into a child, and into a sibling whose name shares a prefix. They should also check that a cross-storage move of a non-empty folder leaves no source behind.